Two private helpers in the menu renderer have names that say the wrong thing. The one called from layouts 3 and 50 is named as if it draws a selector, but it paints a frame and the player's sprite as a preview. The one called from the case 13 branches is named as if it applies a level choice, but it works on the first unit's stats and graphics for the chosen option. Anyone reading the menu code is misled about what these calls do. Please give both helpers accurate names, with no change in behaviour.

The helper now called drawSelector paints frame 86 of uiActors[17] at the given position. It then takes GameCanvas.actors[0] and places it using 8.8 fixed-point coordinates. Its comment talks about the flagBytes animation list and a cursor kept in range by a modulo, so it shows the current actor animation. It does not draw any selection marker. The helper called applyLevelChoice reads GameCanvas.units[0] and derives graphicsId as 7 plus twice stats[0], then a grid row from that. Its comment describes setting stats per side and taking a colour from slotCounts[10] in phase 42. That is a change to the unit's look for the highlighted option. It does not load or pick a level. The names probably date from an early guess and no longer fit.

I want a plain rename and nothing more. I'll call the first helper drawActorPreview and the second previewChoice. I considered splitting or reworking the bodies while I'm here, but that would mix a behaviour change into a naming fix and make review harder. The signatures, arguments and bodies stay exactly as they are. Both helpers are private static, so every caller is in this file. I need to update the two drawActorPreview calls (layout 3 with y, and layout 50 with y - 15) and the four previewChoice calls at three call sites. The calls pass 0, timerValues[selected - 1] + 1, or selected, and those arguments stay the same.

One leftover is the inline comment at the first previewChoice call site, which still says "the level id is offset by one". Once the helper no longer claims to deal with levels, that wording is also misleading, so it probably needs a separate look. The guard there also stays as it is: slotCounts[5] >= 2 combined with == 2. It is redundant, but it does no harm, and touching it is outside a rename.

Nothing should behave differently, so the check is mostly that the file compiles and that nothing else refers to the old names. If a menu-rendering test exists, it should still pass unchanged. That means the layout 3 and 50 previews draw at the same positions, and the case 13 paths set the same unit stats for each selection.